The face SDK code references its resources through `com.tencent.cloud.huiyansdkface.facelivesdk.R_2` rather than the module's generated `R` class. This includes the translucent background of the network error dialog. These references should resolve through the normal `R` class so the resources load correctly.

In this file, the retry runnable builds `page.networkErrorDialog` when a network error occurs. It then sets the dialog window's background with `R_2.color.wbcf_translucent_background`, which is imported from `facelivesdk.R_2`. It's unclear what `R_2` is meant to be. The dependable way to get resource IDs in this module is the standard generated `R` class under the same package. So I'll switch the import to `facelivesdk.R` and use `R.color.wbcf_translucent_background`. The dialog construction, the `FlashResRetryListener` wiring and the later `c(message)` call stay as they are.

The same substitution is needed everywhere `R_2` appears. That includes `FaceDetectCallback`, which uses drawable and color references, and `ActionTipTimer`, which uses the raw tip sounds. Any remaining file still importing `R_2` would break once it goes away, so I need to search the project for it. A useful check is that the project compiles with no `R_2` references left. It should also confirm that the error dialog still shows the translucent background and that the action tips still play their sounds.